Registering a Wi‑Fi switch with the server after deleting it from the smart‑home screen sends the addCamera request to one fixed LAN host and port. Builds that point at another server never receive the call. The request should go to the app's configured server address.

Right now the delete path in SmartHomeActivity$9 checks its result. On success it calls OkHttp.get with the activity context and a ConciseStringCallback built on the application context. The URL is a hardcoded literal with a private IP, port and the xydServer/servlet/addCamera path. If the check fails, it shows the "删除失败" toast. Because the host is baked in, the call only works on that one network. The new wifiOnOff code already imports AppConsts from com.dratelor, so the server address is probably meant to come from AppConsts.getServerUrl().

I'll keep the servlet path and put AppConsts.getServerUrl() in front of it, with no leading slash. That assumes the returned URL ends with a slash. I need to check getServerUrl to confirm this, or the host and path will run together. The contexts, parameters, callback and failure toast stay as they are. Other hardcoded uses of that address probably exist and still need a look. A test should assert that the requested URL equals getServerUrl() plus "xydServer/servlet/addCamera".